Callers queue work on BackgroundThread with bare integers such as 3, 4 and 16. A reader can only tell which job runs by looking up the number, and comments like "job 6 runs mergenowBackground" repeat that mapping by hand. Each job should be requested by a readable name so the calls explain themselves and are harder to get wrong.

In ThreePaneMerge, three places call BackgroundThread.setJobNeeded with literal codes. Finding unresolved items uses 16, the merge action uses 4 after pushing its event onto backgroundArgs, and the tree-driven update uses 3. Nothing at those call sites says what the numbers mean. The same pattern shows up across the UI classes, some with comments added only to decode the number. If a code were renumbered or mistyped, the wrong job would run without any compile error.

I'll refer to the jobs by named constants on BackgroundThread: findUnresolved, merge3paneAction and update3paneFromTree here. The other callers switch too, including menujob, updateMatchList and famTreeUpdateFromTree, and comments that only decode a number get dropped. Each constant probably needs to keep the same value the callers used before, so the background dispatch runs the same job, and whatever BackgroundThread dispatches on should still be checked against the new names. An enum would be a bigger refactor of setJobNeeded's signature, so constants are the smaller step. A test should check that each constant still triggers the same handler as before, for example 16 for find-unresolved in this class.